The recipes home page loading screen is out of step with its composable singletons holder. Its three call sites, for the root screen content, the browse-collections card inside SaltBox and the recipe-group section header inside the shimmer, still ask the holder for lambdas under older accessor names. The holder now exposes these lambdas under different names. The loading screen should pick up the same three lambdas it always used, so the skeleton keeps appearing while the home page loads and the module stays consistent with the holder. The layout, flags and look should not change.

Right now RecipesHomePageLoadingScreenKt gets its content lambdas from RecipesHomePageLoadingScreenComposableSingletons.INSTANCE through getScreenContent, getBrowseCollectionsCardContent and getRecipeGroupHeaderContent. It passes them to rootContentScreen, SaltBox and SaltShimmer.SaltShimmerContent. The holder now names its fields around their roles, such as loadingContentLambda and sectionHeaderSkeletonLambda. So those old getters no longer line up with what the holder exposes, and these call sites are the stale side.

The fix is to point each call at the matching accessor. The root screen uses getLoadingContentLambda, the SaltBox card uses getBrowseCollectionsCardShimmerLambda, and the group header shimmer uses getSectionHeaderSkeletonLambda. I am not adding compatibility aliases under the old names on the holder. That would keep two names for the same lambda, and the renamed field names already say what each one is for. Everything else in these calls stays as it is. That covers the changed masks (dirty & 14 | 3072, 24576), the defaults bits (6, 15, 13), the skeleton colour argument and the recipeCardRowSkeleton call below the header. The slot each lambda fills is the same, so the existing comments about argument positions still hold.

Some edge cases need a check. loadingContentLambda is a Function5 whose third parameter is now cast to ScaffoldInnerPadding instead of LayoutInfo, so rootContentScreen's expected content signature probably has to agree with that and needs a look. sectionHeaderSkeletonLambda is a Function2, which fits a plain shimmer content slot. The holder also now calls accessRecipeGroupSkeleton and accessBrowseCollectionsCardSkeleton on this class, so I still need to confirm those entry points exist here under those names. A test should render the loading screen and check three things: the section header skeleton shows, the two recipe group rows use the computed cards-per-row, and the browse collections card shimmer shows after the group spacing. A plain build of the module would also catch any accessor name that still does not match.